The template test for J54 only covers the local path. It opens the select-mode template screen the way FollowUpNowFragment does, adds "Thanks", sees it listed and picks it. It never checks the case where the pulse feature is on for the user and templates come from the follow-up server. In that case the seed already holds a template, so the new one lands after it in the list. The test should cover both paths: the message is added, listed and returned to the caller, and in the pulse case it also reaches the server's templates.

Right now the test builds TemplateMessageActivity in select mode. It waits for ll_container to become visible, described as "the empty list loads". It clicks bAddTemplate, saves "Thanks", waits until rvTemplates has exactly one item with a view holder at position 0, and clicks that row's rlContainer. It then checks that the activity is finishing with RESULT_OK and that the TemplatedMessage extra has the title "Thanks". Everything is fixed to position 0 and one item, which holds only while the list starts empty.

I want to run the same flow twice in one test, so I'll pull it into a private helper. The helper takes the position where the new message is expected to appear and returns the picked TemplatedMessage. The wait becomes itemCount == listed + 1 with a holder at position listed, and the click goes to that position. The load wait is renamed to "the list loads", since the list isn't empty the second time. The test calls the helper with 0 for the local table. Then it sets features.pulse to true on the demo user in the server store, signs in again with signInDemo so the feature flag takes effect, and calls the helper with 1, because the seed's template comes first. Relying on a second fresh activity rather than reusing the first one keeps each pass independent of the other's state.

Edge cases: the second pass assumes the server list holds exactly one seeded template ahead of the new one, and the local "Thanks" from the first pass must not appear in the pulse list. The count check would catch either. Besides the returned title, the test should check that the server's "templates" array has an entry named "Thanks", which proves the add went to the server and not only the local table. The "not while empty" part of the doc presumably concerns the save-button guard in the unchanged middle of the flow; I'll leave that part as it is.